Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView, finding a fragment by class, inserting a backend row, calling the backend as a user. These copies drift apart. The helpers should live in one shared place so every test uses the same versions.

AccountJobsTest declares its own private type(Activity, int, String), which sets text on an EditText, and fragment(FragmentActivity, Class), which walks the support fragment manager and throws an AssertionError naming the class if none matches. MoneyJobsTest and TaskOrderAdminJobsTest hold near-identical copies, plus text, row and xibi. The copies already differ. TaskOrderAdminJobsTest's api returns void, asserts code 0 and uses an "api-" token prefix. The helpers do the same work, so they belong in AppTestBase, which every one of these tests extends, as protected static methods.

In this file I only delete the two private helpers. The calls to type and fragment then resolve to the inherited ones with the same signatures, so no call site changes. Before deleting, I check that nothing here still relies on imports that only these helpers used, such as EditText, Fragment and FragmentActivity. I leave page() as it is. The test to run is the existing suite: it should compile and pass unchanged, which confirms the shared helpers behave like the old local copies.